This is a readability cleanup of the place-contact screen, with no change in behaviour. Its extras-reading code wraps every `getString` result in a redundant `(String)` cast. When a place's website is saved to the phone's contacts, the type is given as a bare `0`, so a reader can't tell what kind of website entry is meant. Similar noise is being cleared from the map and places code.

In `onCreate`, each intent extra (phoneNumber, address, website, name, icon, rating, lon, lat) is read with `getIntent().getExtras().getString(...)` and then cast to `String`. `Bundle.getString` already returns `String`, so the casts only add clutter. I'm removing them and leaving everything else as it is. The reads still assume the extras bundle exists, so a null bundle still throws. Rating, lon and lat still stay 0 when missing or empty, and non-numeric text still throws NumberFormatException. I'm not adding null checks here, because that would change behaviour and the existing comment documents the current contract.

In the contact-insert block, `Website.TYPE` is set to the literal `0`. I believe `Website.TYPE_CUSTOM` is defined as 0 in the ContactsContract website type constants. That should be confirmed, because the value written must not change. It also means the row probably carries no label, since only `Website.URL` is supplied alongside the type. The same tidy-up is happening elsewhere: casts are being dropped in the map activity and the places factory, and vague names like `NE`, `obj` and `arr` are being renamed. There's no new behaviour to test. A quick check that a place's extras still populate the fields, and that a saved contact keeps its website entry, is enough.